The setup code in IndividualClassView that reads class names, visibility, colours and order from preferences is hard to follow. The split arrays carry vague "Temp" suffixes. The two palette strings are just called c and d. The month-name loop uses i1 for no clear reason. Anyone touching how class colours or names are resolved has to decode these names first. I want the locals renamed so each one says what it holds, with the behaviour left exactly as it is: the same names, visibility flags, primary and dark colours, and month names.

In onCreate the method pulls several comma-joined strings from prefs and splits them. These are "classNames", which has a placeholder entry so name i sits at index i + 1. They also include "classVisibility", where entry i is class i, and "classColorInt", which holds palette indices. It also builds two long strings, c and d, by joining the 18 primary and 18 dark palette colours from ContextCompat.getColor, then splits those too. The loop over 20 classes then fills classNames, classVisible, classColors and classColorsDark. The arrays are named classNamesTemp, classVisibilityTemp, classColorsTemp, classColorsDarkTemp and classColorIntTemp. That makes them read like the final values rather than raw split strings. The name classColorIntTemp in particular hides that it is a list of indices into the palette.

Nothing is broken. The need is readability. The most confusing spot is the colour lookup, where one "Temp" array indexes another. I'll rename the arrays by what they contain: classNameList, classVisibilityList, primaryColorList, darkColorList and colorIndexList. The strings c and d become primaryColors and darkColors. With those names, the lookup reads as "primary colour at the index given for class i", which matches the comments already there about entries needing to be from 0 to 17.

I could restructure more, for example by dropping the join-then-split of the palette and building int arrays directly. The code invites that, since it turns ints into a string only to parse them back. But that changes logic, and this pass should be a pure rename with no risk. The existing comments describe the joined-string approach, so they stay accurate only if I keep it. The fields classNames, classColors and the others are used elsewhere in the class, so I leave them alone and only touch locals.

Separately, the month-name loop further down uses i1 as its counter. That is probably left over from when it shared scope with another i. The weekday loop just before it uses i and ends before this one starts, so i is free. I'll rename the counter to i for consistency. The loop still copies getShortMonths() entries up to monthNames.length.

Edge cases are about keeping the semantics unchanged. The name array still needs the i + 1 offset. The visibility array still uses i directly. The colour lookup still parses the index string and then the colour string. I'll check that the realigned colorIndexList lookup lines keep exactly the same expression structure, with only the spacing changed. None of the new names may clash with fields or other locals in onCreate. I'll need to search the method for any existing primaryColors or colorIndexList, and any later uses of c or d that would now fail to compile. Because all of these are method locals, no other file should need changes.

A test, or a manual check, should confirm the outputs match the current ones. With the default preference strings, class 1 gets palette index 7's primary and dark colours and is the only visible class. An empty name falls back to the ClassText label plus the 1-based number. monthNames matches the locale's short months. Running it with non-default stored prefs as well would confirm the index offsets weren't disturbed.